The media download code builds log messages that are never printed or stored anywhere. The class builds a per-instance prefix string in its constructor and makes a fresh message object at nearly every step of the download and retry loop, then drops it. It also keeps timing variables that nothing reads and builds a file object a second time without using it. This is noise that makes the retry and failure logic harder to follow and does pointless work on every attempt. The class should contain only what affects behaviour, and downloads, retries, failure events and the final flags must work exactly as they do now.

Right now `MediaReceiver` stores a `logPrefix` built from `chatMessage.message.getMsgId()` in its constructor. In `run()` it creates `StringBuilder` chains with that prefix at entry, before the loop, on each success or failed attempt, on both failure branches, on completion and in the outer catch. None of them calls `toString()` or passes the result anywhere, so they produce no output. The loop also sets `startTime` and `size` from `System.currentTimeMillis()` and never reads them. On success it calls `new File(path)` again and throws the result away before `ServerConnection.getInstance().sendProbeB()` and `break`.

It looks like logging calls were stripped out and the message building was left behind. The fix is to delete these leftovers rather than route them into a real logger. No logging facility is in use here, and adding one would be new behaviour, not cleanup. The related code in `ServerConnection`, `S3Transfer` and `ChatManager` gets the same treatment (stray `TAG.hashCode()` calls and discarded builders), so `MediaReceiver` should match.

The main risk is removing an expression that has a side effect. The appended values are `getStatus()`, `url`, `path`, `attempt`, `wait` and `downloaded`. I expect `getStatus()` is a plain getter, but I should confirm that before removing the call. I keep the first `new File(path)` inside its own try/catch. That block reports `ArcError.INVALID_FILE` through `onMediaDownloadFailed`, so it stays exactly as it is, and I am not changing what that catch does. The second `new File(path)` after a successful download has no effect: `path` has already been used by `S3Transfer.downloadFile`, so dropping it is safe in practice. The one real difference is in the constructor. It will no longer dereference `chatMessage.message` or call `getMsgId()`, so a null `message` would now fail later in `run()` instead of at construction. Callers such as `ChatManager` build the message before creating the receiver, so this probably never happens. I should still check the other call sites.

Everything else stays as it is. The retry loop still runs while `attempt < 10` and not downloaded. The wait is still `attempt >= 5 ? 30 : 1` seconds through `VoiceUtils.sleep`, and `FileNotFoundException` and general exceptions are handled as before. The preview-failure branch still sets `downloading = false` and `failed = true` and returns. The other failure branch and the outer catch still fire `onMediaDownloadFailed` with `ArcError.DOWNLOAD_FAILURE`. The closing lines still clear `downloading` and `failed`. The existing comment about ten attempts and the wait schedule stays accurate.

I also drop the `logPrefix` field and its assignment. With no readers left it would trigger unused-field warnings and confuse the next person who reads the class. No other file should depend on it, since it is private.

A test should check behaviour, not the deleted strings. With a stubbed `S3Transfer.downloadFile` that succeeds on the first call, `sendProbeB` should run once and the message should end with `downloading` and `failed` both false. With a download that always fails, an image or video message that is still downloading should end with `failed` true and no failure event. A non-media message should instead get exactly one `DOWNLOAD_FAILURE` event carrying the last exception. Constructing a receiver should also still work for a normal message.